When a user types an amount that can't be parsed on the add weekly budget screen and taps review, nothing happens and nothing explains why. The failure only reaches the log. The user should be told to enter a valid amount so they can fix it and go on.

Right now parseAmount turns null or blank input into 0.0 and rethrows a parse failure as ApiException. reviewBudget catches everything in a single Throwable block and only logs "unknown exception". So when an amount is malformed, the review intent is never started and the user gets no feedback. The screen just sits there. The parseAmount doc comment says this outright: the exception is caught and only logged.

I'll add a catch for ApiException ahead of the Throwable catch. It logs the exception as an amount parse problem and shows a short Toast saying "Enter a valid Amount". It has to come first because Java will not compile a catch that comes after a catch of its supertype. Other unexpected failures keep going to the Throwable block unchanged. I'll also update the parseAmount comment so it says the failure is reported to the user. One thing to look at: whether anything else inside reviewBudget's try can throw ApiException, because that would show the amount message when the amount is fine. A test should enter a non-numeric amount, check that the toast appears and that no ReviewBudgetActivity is started, and check that blank input still counts as 0.0.